The sticker preview's click listener is hard to follow: it calls the owner's opaque X() and g0() and a generic Callback.onOptionSelected, so nobody can tell what the button does. It should plainly show that it reports a delete of its payload to the hosting activity and then closes the preview.

Today onClick casts owner.X() to StickerPreviewFragment.Callback, calls onOptionSelected with the fixed payload, then calls owner.g0(). The names hide the intent: X() is probably the host activity and g0() a dismiss, and the class comment has to spell out "calls owner.g0()". The sibling copy-to listener for the same preview casts requireActivity() to StickerPreviewFragment.StickerPreviewListener, calls onCopyTo and then dismiss(). So I match that pattern here, calling onDelete(payload) and then owner.dismiss(), in that order. I rewrite the doc comment to say "dismisses the owner".

This only works if StickerPreviewListener declares onDelete and the activity implements it. StickerPackActivity now implements StickerPreviewListener, but onDelete still needs checking there. The old Callback and any other places that use it need a look too. requireActivity() throws when the fragment is detached, and an activity that is not a StickerPreviewListener still throws ClassCastException. A test should confirm that one click calls onDelete once with the exact payload and that dismiss comes after it.